Several setters in BasePreferences have parameter names that don't match what they store. saveSound and saveVibrate take a parameter called messagewarn. saveLng takes lat. saveProvince, saveCountry and saveStreet all take city. saveStoreId, saveStoreName and saveStoreImage take a bare b. This misleads anyone reading the class or seeing the parameter hints in an IDE, and it makes copy-paste mistakes easy to miss. The parameter names should describe the value each method saves. Nothing about which keys are written or what callers see should change.

Each of these setters passes its argument straight to putBoolean, putString or putInt under a fixed key. Those keys are "Sound", "vibrate", "lng", "province", "country", "street", "saveStoreId", "saveStoreName" and "saveStoreImage". The bodies are correct, so only the parameter names are wrong. They look like they were carried over from whichever neighbouring method was copied. saveSound reusing messagewarn suggests it was cloned from the message-warning setter, and saveLng reusing lat suggests it was cloned from the latitude setter.

The fix is to rename each parameter after the value it holds: sound, vibrate, lng, province, country, street, storeId, storeName and storeImage. I am keeping the method names, key strings, types and defaults exactly as they are. The key strings are what already-saved data is stored under, so changing any of them would lose users' settings. The readers also stay untouched, including the comment in readSound about defaulting to true and getStoreId returning -1 when nothing is saved. It's tempting to also tidy the inconsistent key casing ("Sound" next to "vibrate") or the getStoreName versus readX naming. Those would change stored keys or public method names, so they are out of scope here.

In Java, parameter names are not part of a method's signature. Callers compile unchanged and no other files need edits. The only possible catch is something that reflects on parameter names, which seems unlikely in a preferences helper, though it may still be worth a quick look. Behaviour is identical, so there is nothing new to test. If a test is added, it should only pin down round trips: for example, saveSound(false) then readSound() returns false, and saveLng("12.3") then readLng() returns "12.3". That confirms each setter still writes the key its reader expects.